When a download task's thread is interrupted, the interrupt is thrown in a way the compiler never sees. Callers cannot tell a cancelled advertisement or program download from a failed one. Interruption should be a declared, checked outcome of running a download task.

Today AdvertisementDownloadTask.run() and downloadResources() declare no checked exceptions. The interrupt check in ThreadTool.checkInterruped says itself that the compiler sees no InterruptedException there. So an interrupt leaves these methods undeclared, and callers elsewhere need odd rethrow catches or a sneakyThrow to deal with it. Since checkInterruped is about to declare InterruptedException, every path that reaches it must declare it too. That includes downloadResources, probably through its download calls, and run(), which the DownloadTask interface now declares. I could catch it inside downloadResources, set the interrupt flag again and return false. I won't, because a cancel would then read as "download failed".

Any catch (Exception) inside downloadResources or run would now swallow the interrupt, and that still needs a look. The code that calls DownloadTask.run() has to handle the checked exception. A test should interrupt the thread mid-download and check that run() throws InterruptedException rather than returning false, and that a normal run still returns its usual result.